The audio-focus helper in tv.danmaku.ijk.media is exposed as d_2, its listener interface as d_2.a_2, and its methods as a, a, b and b. Call sites in the playback service and the floating course controller are unreadable: a reader cannot tell which call gets the shared instance, which registers, which unregisters, or which is the focus-change callback. The helper, its listener and its methods should carry descriptive names. Behaviour must not change. This matters because registration and unregistration are easy to get wrong when they differ by a single letter.

Today GKDPlayerService implements d_2.a_2 alongside its play and screen-state listeners. In onCreate it registers itself with d_2.a(getApplicationContext()).a(this), and in onDestroy it unregisters with d_2.a(getApplicationContext()).b(this). The focus callback arrives as b(int focusChange), which logs the value and routes -1 and -2 to onPause. FloatCourseControllerView follows the same pattern: it registers in its constructor and unregisters in onDetachedFromWindow. The problem is purely naming. The static accessor and the register call are both named a, while the unregister call and the listener callback are both named b, so the code reads as if they were related.

I am renaming rather than wrapping the helper in a facade. A wrapper would leave the confusing names in place, and the interface method still has to be implemented under some name. The class becomes AudioFocusHelper, with getInstance, addListener and removeListener, and the listener becomes AudioFocusListener with onAudioFocusChange. Since the interface method changes name, every implementer has to be updated at the same time or it will stop compiling. The service, the floating controller and probably other implementers elsewhere need a look. Comments that mention b(this) or d_2 also need updating so they stay accurate.

Nothing behavioural changes: the same contexts are passed, registration and removal happen in the same lifecycle methods, and the switch bodies stay as they are. A test should confirm that registering the service delivers focus changes to onAudioFocusChange, that -1 and -2 still pause, that other values are only logged, and that no callbacks arrive after removeListener.